When a user clicks a LAN server button in the server selection dialog, the "连接…?" confirmation is parented to a throwaway window rather than the dialog. So it may not be centred over or tied to the dialog the user is working in. The prompt should belong to the dialog it came from.

In ServerPanel, useButton's actionPerformed calls JOptionPane.showConfirmDialog with new JFrame().getContentPane() as the parent component. That constructs a fresh, never-shown JFrame every time a server button is clicked. The confirmation therefore has no real relation to the ServerPanel dialog. It probably gets positioned without reference to that dialog and may not stay in front of it, and each click leaves another undisposed frame behind. The simplest fix is to use the clicked button, (JButton) e.getSource(), as the parent. That ties the prompt to the dialog's window and stops creating frames.

I could pass serverPanel instead. The source button is already at hand, though, and it resolves to the same window, so I'll use it. Once this is done, JFrame is probably no longer used in this file. If so, I'll drop the import; it still needs a check. Another ServerPanel gets the same treatment. A test should check that choosing yes still sets the server flag and IP and disposes the panel.